The room settings, people and info pages each build their room view model on their own from a bare room id. They should get it from one shared step that works from the route itself. That step should hand back a distinct room-panel type that behaves exactly like the existing room/space view model.

SpaceListViewModel2 is a final class built from a session, a room id, an error sink, an export directory and a content resolver. Today each room route in the shell screens passes a room id to roomPages. I am moving construction into ContinuationLambda kinds 16, 17 and 18. Each kind reads the room id from its route (Credentials, HomeLambdaRequest or RoomDetailsRequest) and supplies the container's errors, the context's cacheDir and its contentResolver. The screen-content code refers to this model under its own name. So I need a type with that name that can be built from exactly those five arguments.

I could add a second constructor path or change every caller to the base type. Opening SpaceListViewModel2 and adding an empty subclass is simpler. It adds no behaviour, and every @JvmField member and method is inherited unchanged. Opening the class is the only edit to the base.

One edge case: anything that checks for exactly the class SpaceListViewModel2, rather than "is this type", would now miss these instances. That still needs a look. ViewModel store keys may also now follow the subclass.

A test should check that each of kinds 16–18 yields this type. It should carry the route's room id, the feature's error sink and the context's cache directory. It should also behave like the base for a room change the core refuses.